The piano-roll board panel still reads its zoom factor and its description table from the old shared holders. The rest of the UI (the cell labels, the timeline layout, the settings dialog's preset list) now reads the same values from the consolidated settings and table classes. The board should follow, so that a single zoom value drives the keyboard column, its labels and the timeline together, and so that description labels come from the same table the other screens use. Cell and label geometry should stay as it is today.

Today the board panel takes its vertical scale from `Limits.scale.zoomLevel` everywhere it touches geometry. The constructor and the end of `updateLayout` set the preferred size to 81 wide by 128 times the zoom. `updateLayout` derives `cellSize` as that same product divided by 75. Every label and sub-label is one zoom unit tall and advances `labelY` by the zoom. `refreshLabels(true)` fills label text from `MidiTables.descriptions`, indexed by the code minus the note or sub-note offset. The javadoc for `refreshLabels` names `MidiTables` too.

The need comes from the neighbouring code. `CellLabel`, which draws these labels and picks the tiny font at zoom 12 or less, now reads `ProgressData.extraRate.zoomLevel`. `TimelineLayout` computes its preferred height as `ProgressData.extraRate.zoomLevel * 128`, and `SettingsDialog8` builds its preset combo from `ConfigTables.prefixedNames`. If the board keeps reading `Limits.scale`, its height and label spacing can drift from the timeline beside it. The labels could also be sized by one zoom value and drawn with a font chosen from another. And if the old holders are being retired, which seems likely, the board would not build at all.

I am doing a straight substitution: every `Limits.scale.zoomLevel` becomes `ProgressData.extraRate.zoomLevel`, and every `MidiTables.descriptions` becomes `ConfigTables.descriptions`. I considered caching the zoom in a local at the top of `updateLayout`. That would be tidier, but the constructor and `updateLayout` also read it, and a local would make this a behavioural rewrite of the layout loop rather than a move of where the value lives. So I keep each expression in the same form as now. The cast-then-divide in `cellSize`, the truncating casts on heights, and the floating `labelY` accumulation all stay as they are, so pixel positions do not change for a given zoom.

Edge cases mostly concern preserving what exists. At fractional zooms the label height is truncated while `labelY` advances by the full value, so labels slowly drift off integer boundaries. Cells follow their own `cellSize` sequence and do not line up with labels. Both behaviours carry over unchanged. The `step == 1 || step == 4` and `octave == 1 || octave == 4` skips still decide which rows get a sub-cell. For `ConfigTables.descriptions`, I still need to confirm it has the same length and ordering as the table it replaces. The existing comment already warns that the final group's codes can go negative as an index, and a reordered or shorter table would make that worse.

Beyond this file, `ProgressData.extraRate` has to expose `zoomLevel` as a double with the same meaning. `ConfigTables` has to provide `descriptions` as a string array. Whatever code changes the zoom and then calls `updateLayout` needs a look so it writes to the new holder; otherwise the board would re-lay out with a stale value. I also update the `refreshLabels` javadoc so it names `ConfigTables` rather than the old table.

A test should set `ProgressData.extraRate.zoomLevel` to a value such as 1.5 and then call `updateLayout`. It should check that the board's preferred height equals the timeline layout's preferred height, 128 times the zoom truncated. It should also check that the first label's height is the truncated zoom. A second check calls `refreshLabels(true)` and compares a label's text with the matching `ConfigTables.descriptions` entry. Calling `refreshLabels(false)` afterwards should restore the note names.